The course list fragment relies on utility classes named i_2 and r, whose names say nothing about what they do. The rest of the base code is moving to the readable utilcode helpers for device checks and logging. This screen should follow, keeping the same tablet grid layout and the same debug message about preview mode.

Right now setupRecyclerView reads CloudNoteHelper.INSTANCE.getPreviewMode() into isLandscape and logs both values through r.l. It then branches on i_2.d(): if that returns true, it uses a GridLayoutManager with 3 spans in landscape and 2 otherwise; if not, it takes the else branch. The names i_2 and r give no hint of what they do. The base activity classes are being switched to use DeviceUtils.isTablet() and LogUtils in the same places, so I use the same mapping here. That keeps the tablet check consistent across screens. I considered a small local wrapper, but calling the utilcode API directly matches the other files. The log text stays the same and goes out through LogUtils.e.

The grid logic and the else branch do not change. Only the two imports and the two calls are replaced. I still need to check other modules for any remaining i_2 or r imports, since those would break once the rest of the project moves off them. It is unclear exactly what i_2.d() measured, so I want to confirm that DeviceUtils.isTablet() gives the same answer on the phones and tablets we support. A test should pin down the layout choice. On a tablet, the list should use a grid with 3 columns in landscape preview mode and 2 otherwise. On a phone, it should keep the non-tablet layout.